When the app is updated with new bundled jokes, the startup check adds every joke in the list again, not just the new ones. Users end up with duplicate jokes. Separately, marking a joke as seen or deleting a personal joke also hits other jokes whose text matches loosely, for example the same text in a different case. The wanted outcome: an update adds only the jokes that are not stored yet, and seen and delete act only on the exact joke text given.

Today aniadirFrasesIniciales compares the length of the frasesIniciales array with obtenerCountFrasesGlobales, the count of stored non-personal rows. When the array is longer, it loops over the whole array and calls aniadirRegistro for every entry. A fresh install with 0 rows is handled correctly. An update that takes the array from 40 to 45 entries, though, inserts all 45 again on top of the 40 already stored. Since new jokes are added at the end of the resource array, the stored count is also the index of the first new entry. I'll start the loop at cuenta and insert only hola[cuenta] onward, and update the doc comment with the 45/40 example. I could check each phrase for existence before inserting it, but that costs a query per entry. This only relies on the array growing at the end. If entries were ever reordered or removed, it would go wrong, so that stays a convention to keep.

The second problem is the matching. Both the update that sets COLUMN_NAME_VISTO and the delete in borrarFraseLocal match COLUMN_NAME_FRASE with LIKE. In SQLite, LIKE ignores ASCII case and treats % and _ as wildcards. So deleting the personal "Mi chiste" also deletes a personal "MI CHISTE", and marking one joke seen can mark others too. Switching both to = ? gives an exact match on the bound argument. The personal = 1 guard on delete stays as it is.

Tests should cover these cases. After adding "Mi chiste" and "MI CHISTE" and deleting the first, only "MI CHISTE" remains. Deleting the last bundled row and rerunning the startup insert brings back just that one joke as unseen. Each joke shown lowers the unseen count by exactly one.